The area-measurement test starts the Map screen directly with a hand-built intent at latitude and longitude 0,0. A real user never reaches it that way: they tap Home's area tile while Home has a GPS fix. The test should open the screen the way a user does and confirm that Map receives Home's actual position, so that a broken hand-off from Home gets caught.

Today tappedCornersShowTheAreaFromThreeOn builds an Intent with "mLat" and "mLng" set to 0.0 and launches Map through Robolectric.buildActivity. That only proves Map reads its own extras. It does not check that Home puts the extra names Map expects, or that Home forwards its current fix at all. Because the coordinates are zero, a missing extra that falls back to a default of zero would also pass unnoticed. The shared helpers in MapScreensTest already open a screen from Home's tile, with Home holding a given fix. So I will call open(home(fix(48.8584, 2.2945)), R.id.areaMeasurementButton) and not keep a private launcher here. That keeps the launch path the same across all the map screen tests.

The test has to pin down that activity.latitude and activity.longitude equal 48.8584 and 2.2945 exactly, using a delta of 0, since the values pass through unchanged. Non-zero coordinates are what make the check meaningful. The helpers may throw, so the test method declares throws Exception. The unused Intent, Robolectric and RuntimeEnvironment imports go away. The area assertions after the map clicks stay the same: they tap corners starting at LatLng(0, 0), which does not depend on where the map opened. I will update the class comment to say the screen is opened from Home's tile at Home's fix.